The junk clean screen no longer builds against the current adapter library and the scan service binder. It still refers to the old scan service and callback types and their old method names. Several framework overrides and calls use names that match nothing: the lifecycle observer hooks, the RecyclerView view-holder lookup, and the fragment transaction commit. When the junk counts as recently cleaned, the screen stops the scan and closes itself at once, so the user never sees the completed screen. The screen should compile and drive the scan service correctly. In the recently-cleaned case it should go through the same completion flow as a normal clean.

Right now the fragment imports `IScanCallback` and `IScanService` from the cleaner package and `TypedAdapter` from the adapter package. It calls `startScan`, `stopScan`, `registerCallback` and `unregisterCallback` on the remote binder, and overrides `sendScanState`, `sendScanResult`, `sendCacheSize` and `sendScanningPath`. The binder interface in use is `RequestProcess` and the callback stub is `TrimmingTurkish`. Their members carry different names: `DegreesSmaller`, `AmharicMapping`, `TryNotifies` and `BadStrings` on the service, and `ZincLatin`, `SerializedGames`, `AbbreviationSpouse` and `EstonianTone` on the callback. The names are unclear, but they are what the generated types expose. I'll import those types under the aliases the fragment already uses, so `IScanService`, `IScanCallback` and `TypedAdapter` stay readable in the body. The sibling adapters already handle `ItemAdapter` and `BaseItemAdapter` the same way. Then I'll point each call and override at the real member.

The opposite problem shows up in framework code. The `DefaultLifecycleObserver` overrides are named `FieldTennis` and `TrimmingTurkish`, but from their comments and bodies they are `onDestroy` and `onStop`. The view-holder lookup should be `findViewHolderForAdapterPosition`, the transaction should end in `commit()`, and the dialog should open through `CheckFilesDialogFragment.show`. The view-model accessors `TryNotifies()`, `DirectionAzerbaijani()` and `PredictedUnused()` become the plain properties `from`, `deepClean` and `scannerViewModel.scanMode`. The crash reporting call becomes `FirebaseCrashlytics.getInstance().recordException`. The polling loop tests `scanViewModel.TsLoader()`, and it should test `scannerViewModel.isScanning`, the same flag `onStop` uses. The stray imports of `DirectionAzerbaijani` and the adapter-package `TrimmingTurkish` go away, since the renamed code no longer refers to them.

The real behavior question is in `checkNavigateCompete()`. When `isRecentlyCleaned()` is true, it resets the ignored files and then launches on a dispatcher called `Dispatchers.RequestProcess()`, which doesn't exist. Inside a CREATED-scoped block it stops the scan and finishes the activity. I could just repair the dispatcher, but that would keep the abrupt close. The file already has a path that waits for one uninterrupted second in RESUMED and then shows the check-files dialog. Its `CheckNavigateCompleteAction` starts the complete screen, sends the 33/50 success events for the current mode, calls `AmharicMapping` (stop scan) on the binder, and finishes the activity. Routing the recently-cleaned case through that flow, probably the overload that takes the context and the binder, means one teardown path instead of two. The user gets the same ending whether they clean now or cleaned a moment ago. I'll update the comment to say so.

`refreshCleanInfo()` currently only calls `binding.executePendingBindings()`, which flushes bindings but recomputes nothing. It should call `updateCapacity()`, which probably still needs a look to confirm it refreshes the shown sizes.

There are some edge cases. In `CheckNavigateCompleteAction`, a failure stopping the scan must still be reported without blocking the finish. In `onStop`, teardown must stay limited to a finishing activity, so a stopped screen keeps its callback. The polling loop has to exit when `isScanning` turns false, or it spins until the lifecycle drops below CREATED. A stale index of -1 passed to `findViewHolderForAdapterPosition` returns null, and the `is CleanCacheBinder.ViewHolder` check already covers that.

Tests should cover the recently-cleaned path. It should show the dialog only after a full second in RESUMED, not finish early, and stop the scan only when the action runs. It should send the deep-clean events when `deepClean` is set and the normal ones otherwise. Separately, the callback registration should use the same scan mode name for register and unregister.